The invitation detail screen works, but its code is hard to read and easy to break. It casts every view lookup by hand, and it passes bare numbers where the project already has meaning for them: which user's initials to show, the "both accepted" status, and a transparent dialog background. Several local names are misleading or misspelled, such as a reject-named object in the accept path and a vague list of emails. I want the screen cleaned up so intent is clear at a glance, with no change at all to what users see or to what is sent to the server.

Right now the invitation activity looks up each view with an explicit cast, such as (LinearLayout) or (TextView), in front of findViewById. The image-failure listeners call model.getTwoUpperChar(1) for the related user and getTwoUpperChar(0) for the introducing user. The accept callback compares accepted_status with the literal 1. The alert dialog's window background is new ColorDrawable(0). None of this is wrong, but a reader has to already know that 0 means the by-user, that 1 means both sides accepted, and that 0 as a colour means transparent.

The names make it worse. The list of verified addresses is called dataStr. The accept response is parsed into jReject, which looks like a copy-paste from the reject handler and could lead someone to edit the wrong branch. There is intenProfile, and revisionIntent for what is really a redirection result. openChat takes userIds even though it receives one id. rowContactId holds what the contacts API calls a raw contact id, and myParmsData is the WorkManager input data.

My plan is purely mechanical. I drop the casts and rely on the generic findViewById, which the project's compile SDK probably already supports. I need to confirm that, because without it the uncast assignments won't compile. I replace the literals with ActivityModel.TypeUser.TYPE_REL_USER and TYPE_BY_USER, AcceptedStatus.BOTH_ACCEPTED, and Color.TRANSPARENT. I also rename the locals, the field and the parameter to say what they hold. I'm choosing to reuse named constants rather than wrap these calls in small helper methods. Helpers would add indirection for one-line uses and spread the change across more code than needed. The constants already carry the meaning, and no other file should need to change.

That only works if the values line up exactly. I still need to check that TYPE_REL_USER is 1 and TYPE_BY_USER is 0. I also need to check that getTwoUpperChar still takes the same argument type, because an enum would not fit the existing signature. BOTH_ACCEPTED must equal 1, or the first branch in the accept handler would change meaning. Both branches do the same work today, but the comparison should still read true to the server's value. Color needs an import of android.graphics.Color if the file doesn't already have one. Color.TRANSPARENT is 0, so the dialog background stays the same.

Renaming dataStr to verifiedEmails touches three places: the field declaration, the loop that collects verified addresses in the details callback, and the QR-code step that passes the list to setMultipleEmails. The nearby comment names the list explicitly, so I update it too, or it will refer to something that no longer exists. The other renames are local to a single method each, except intenProfile, which appears in two methods, and openChat's parameter is only used when building the QBUser. I leave the Intent extra keys such as "is_for_create", "momentDetailsView" and "real_id", as well as the request code 1, untouched. Callers and other screens depend on those strings.

Since the goal is no behaviour change, a test should pin down the visible outcomes. When the related user's image fails, their initials come from the related user. When the introducer's image fails, the initials come from the introducer. An accepted_status of 1 in the accept response still gives the both-accepted layout. The confirmation dialog still has a transparent background. Verified emails still reach the QR-code model, and adding a contact still creates the name and phone rows under the same raw contact.